The virtual "waiting to use" orders list pages badly. Pulling down fetches the next page instead of reloading, and a failed or empty pull-up still moves the page counter forward, so pages get skipped. An empty result never shows the no-data text. Most errors are neither explained nor shown to the user. Item counts appear to spill from one order into the next within a group. Requests can also finish after the view is gone. Pull-down should reload from the first page and pull-up should append the next page only once it arrives. Empty and error states should be visible.

Right now both onPullDownToRefresh and onPullUpToRefresh run PageIndex++ before calling loadOrderData. So pull-down behaves exactly like pull-up. The counter also moves whether or not the request succeeds, so one timeout makes the next pull-up ask for a page beyond the one that failed. In onNext, the fragment clears data and then reassigns it to the response's own list. After that it sends an empty REFESH_VIEW message, and the handler reads the field. The handler therefore adds whatever data points to when the message runs, not when it was sent. If a second response arrives in between, the first response's list can be cleared or replaced before the handler uses it.

I want each message to carry its own page. I'll use obtainMessage(REFESH_VIEW, order_group_list) and have the handler cast msg.obj. I still keep data as a snapshot of the latest page, but I fill it with addAll instead of aliasing it to the response list, so clearing it no longer touches anything the handler holds. For the counter, I'll read "curpage" from the map when loadOrderData starts and assign it to PageIndex only when a non-empty page comes back. Pull-up then requests PageIndex + 1 without changing PageIndex first. Pull-down sets PageIndex to 1, clears the adapter and notifies it before requesting. The handler only ever appends, so this clear is what stops a refresh from stacking page 1 on top of old pages. I'll update the handler's comment to say that pull-down clears the adapter as well as onHiddenChanged.

An empty or null list currently sends nothing, so a first load with no orders leaves the no-data text hidden. I'll send message 0 in that case only when adapter.getCount() is 0. An empty page after real pages then leaves the list alone instead of covering it. An empty page also leaves PageIndex unchanged, so the next pull-up asks for the same page again. That is what I want at the end of the list. In onError, anything that is not an HttpException or SocketTimeoutException currently logs an empty string. I'll fall back to the exception's message, or a generic failure text when that is null, and show it with ToastUtil as well as logging it.

The itemSum counter is declared outside the loop over order_list. It is probably meant to be a per-order goods total, so the second order in a group would start from the first order's sum. I'll move the declaration inside the loop so it resets for each order. How that value is consumed further down still needs a look to confirm it really is a per-order value.

Nothing ties the subscription to the fragment's lifetime. I'll add each Disposable from onSubscribe to a CompositeDisposable and clear it in onDestroyView. That stops late onNext and onError calls from touching the adapter or calling getContext() on a torn-down view. I'll also remove pending handler messages there. I use clear rather than dispose so the container still works if the view is recreated. The cast of requestPage to Integer depends on paramas always holding an Integer for "curpage". Both pull handlers put an int, but how initData seeds it still needs checking.

Tests should check that pull-down requests page 1 and empties the adapter first. They should check that a pull-up that fails or returns nothing leaves PageIndex unchanged, so the next pull-up asks for the same page. An empty first load should show txtNoData. Two responses arriving back to back should each add their own list to the adapter. Goods counts should not carry from one order to the next within a group.